On the detailed scratch card screen, the main bottom button does nothing when tapped after the card has been scratched. Users have no obvious way to leave the screen from it. Tapping it should close the screen with the slow fade-in transition, and a test should guard this.

The activity already wires closeButtonTop to onBackPressed and closeButton to a ViewClickDispatcher with index 9. binding.button has no listener, so tapping it is ignored. I'll attach a ClickDispatchListener with index 2 to it, following the same dispatch-listener style as closeButton rather than an inline lambda. That index probably routes to the finish path that runs overridePendingTransition with fade_in_slow. I still need to check that in ClickDispatchListener. If index 2 maps to something else, the test will catch it.

In the existing DetailedScratchCardActivityTest case, after scratchAll the test already asserts that no further activity was started. I'll extend that case to click binding.button, then assert that the activity is finishing and that the pending enter transition is R.anim.fade_in_slow. That needs an import of com.application.zomato.R. Running the click after the full scratch pins down the post-scratch state, where the button matters most.